When a user taps the watermark on a finished picture's detail dialog and chooses to watch an ad, nothing plays. The ad loads, but the dialog only stops the loading indicator. The ad should actually show, like the finish screen's offer does, and the loading should end only once the ad closes. If the user was rewarded, the task's watermark removal should be saved; otherwise the user should be told it failed.

Today TaskDetailAdCallback, for kind 1, handles onAdLoaded by calling dialog.postUiUpdate(). Its comment says the ad is "shown by the ad space itself", but in the detail flow nothing calls show. The user gets a spinner that disappears, no ad plays, and no watermark removal is recorded. I'll make onAdLoaded call dialog.nativeAd.show(activity, this). I'll track a rewarded flag in onUserEarnedReward. In onAdClosed I'll post the UI update, then either save the removal through WatermarkTaskViewModel.saveRemoveWatermarkTaskId with the dialog's "extra_id" argument, or show the remove-watermark failure toast. This follows the finish screen's behaviour, so the two offers act the same. The no-ad path still needs a look, but it probably stays as it is: the progress hides and the user is told.

For the test I'll reuse EventJobsTest.RewardedTestUnit. I'll give it a shows counter so the test can assert that show was actually reached. The test adds the unit to detail.nativeAd.ads, taps the watermark, and taps tv_watch_ad in the RemoveMarkDialog. It then waits until shows is 1 and until progressView is GONE. It removes the unit in a finally block so other tests don't see it.